The network interceptors and other app code log through an in-house Logger2/Logger3 wrapper, so log calls go through different entry points and method names across files. Logging should go through Timber everywhere, so tags, levels and output are handled one consistent way.

In ApiHttpInterceptor, the auth branch takes the shared Logger3.logger, sets the tag "AuthHttpClient" with setTag, and writes the masked URL with logDebug("auth: %s", args). Only UrlMasker.maskUrl's result goes into args, and that must stay so. The plan is to move this file to Timber along with the other callers, replacing the two logging imports with timber.log.Timber. I'll keep the local-variable shape, using Timber.Forest, tag("AuthHttpClient") and d(...) with the same format string and the same args array, rather than restructure the branch. That keeps it in line with AuthInterceptor and AppInitTask, which follow the same pattern.

A tag set through Timber applies only to the next log call, so the tag has to be set right before d(...), as it is here. Any other Logger2/Logger3 users still need a look, since the wrapper can't be dropped until none remain. A test should confirm the auth debug line carries the AuthHttpClient tag and contains only the masked URL.